The fragments that show building lists and details are full of small bits of dead or redundant code. There are length calls whose results are thrown away, toString() called on values that are already strings, and extra parentheses around getActivity(). None of these changes behaviour, but they clutter the search and list adapters and trigger static-analysis warnings. The code should be tidied so it reads cleanly while behaving exactly as before.

In MatchingResultsFrag, onTextChanged starts with searchtext.getText().length(). The result is never used, so the call does nothing and can go. The adapter's getView sets name, address and architect via getName().toString().trim() and the same pattern for the other two. I am assuming these getters return String, as the no-op toString() suggests. If so, the toString() is redundant and trim() alone gives identical text. If one of them returned a non-String CharSequence, dropping toString() would fail to compile, so the build itself confirms the assumption. One edge case to keep in mind: a null name would throw a NullPointerException with or without toString(), so null handling is unchanged either way. The no_pic fallback wraps getActivity() in parentheses before getPackageName(). Unwrapping it changes nothing.

The same patterns appear in ViewAllFragment, BookmarkedFragment, PropertyDetailFragment and SearchFragment, so I am cleaning them in one pass for consistency. That covers the unused textlength local, getText().toString(), a discarded getChildAt(selectedPos), and the extra parentheses around getActivity() calls. I am deliberately not restructuring anything else, such as the filter rebuild logic or the duplicated drawable lookups, so the change stays purely cosmetic. There is no new behaviour to test. The checks are that the project compiles and that the existing list filtering and item rendering still show the same trimmed text and placeholder image.